The print-frame builder for the PT printer uses names that say the opposite of what the values mean. The call site passes the block index into a parameter called `begin` and the label offset into one called `margin`, while the local holding the offset is itself named `begin`. A comment exists only to warn readers that the names are crossed. Other byte buffers in the same method carry vague names like `count` and `model`. I want the names in this frame-building path to describe what each value actually is, so readers stop misreading which bytes carry what. The printer must get exactly the same bytes as today.

Right now `operate1BCommand(dotData, begin, height, margin)` builds the frame. It writes the low byte of `begin` into byte 15 and always sets byte 16 to zero. It writes `margin` into bytes 11–12, low byte first when the value exceeds 255, or as a single byte followed by zero otherwise. At the call site, the per-label loop computes a value named `begin` from element 1 or element 0 of the label rectangle, depending on print direction, scaled by `verticalScale`. The inner loop computes `dotBegin` as `dotArrayList.size() - m - 1`, sending from the back forward. It then passes `dotBegin` as the method's `begin` and the outer `begin` as `margin`. So "begin" means two different things on either side of the call, and a comment admits the crossing. That is the confusion to remove.

The fix is renaming only. The method parameters become `blockIndex` and `labelOffset`. The outer local becomes `labelOffset` and the inner `dotBegin` becomes `blockIndex`. With those names the call reads straight through and the apologetic comment can shrink to a plain statement of which byte gets which value. Inside the method, I also rename `count` to `lengthBytes`, since it holds the frame length in bytes 1–2, and `model` to `totalCountBytes`, since it holds print-list count times copies in bytes 6–7. `label_margin` becomes `label_offset` to match the parameter. I keep the existing snake_case for that buffer, like its neighbours `label_height` and `print_num`, rather than restyle the whole method now.

I could swap the parameter order so the call passes `begin` into `begin`, but that changes the signature's positional meaning. It would also be easy to get wrong if anything else calls the method. Keeping positions and changing only names avoids that risk. The order of the arguments at the call site stays identical: dot data, inner index, height, outer offset.

The behaviour must be byte-for-byte the same. The >255 branches still swap index 1 and 0 of the hex-converted buffer. Byte 15 still masks with 0x00ff. Byte 10 stays 0x01 and the checksum tail is unchanged. Nothing about `ixvodorPrinterByteHelper` conversions changes. One subtlety to respect is that byte 15 carries only the low byte of the block index. So with more than 256 blocks the index wraps. That is existing behaviour and I'm not touching it here. The comment noting it stays.

Other places: the method is private, so any other call sites would be in this class. I should search the class for further `operate1BCommand` calls and update any that use the old mental model, though I expect only this one. No other files depend on these local names.

For tests, a golden-frame check fits. Build a frame with known dot data, a block index over and under 256, a label offset over and under 255, and a height. Then assert the bytes at positions 1–2, 6–7, 11–12, 13–14, 15 and 16 match what the current code produces. Running that before and after the rename should pin down that the change is purely cosmetic. It also documents that bytes 11–12 carry the label offset and byte 15 the block index.